Video taps in the teach screen still open the older VideoPlayerActivity for the first category, while the other categories already use MPlayerActivity. Every video should open in the same player, so playback is consistent and the old player can be retired from this screen.

In TeachFragment, the click handler picks a player based on cur_postion. When it is 0 it builds an Intent for VideoPlayerActivity, and otherwise it uses MPlayerActivity. This split is the only reason the fragment still imports VideoPlayerActivity. The same pattern appears in VideoActivity, and HomeFragment splits between VideoPlayerActivity and PlayerActivity, so I want all three callers moved over together. That way nothing in these screens still depends on the old player.

The smallest change is to point the cur_postion == 0 branch at MPlayerActivity and drop the import. The extras put on the intent stay as they are. I could fold the if/else into one assignment, but I'll keep the structure so the diff stays minimal; both branches being identical is harmless. Before the old player is removed anywhere, I still need to check that MPlayerActivity handles the same extras VideoPlayerActivity read, such as titles. A test should confirm that tapping an item in the first category launches MPlayerActivity with the expected extras.